In the reset action for variants 0 and 1, the index is boxed into a throwaway local before being written to the target state. That adds noise without purpose. The code should read plainly and behave exactly as before: the value is written first, then the flag is cleared to false.

Today `ResetStateAction.invoke` handles cases 0 and 1 the same way. It calls `Integer.valueOf(this.index)` into a local, passes that to `setValue` on `target` cast to `MutableState`, sets `flagTarget` to `Boolean.FALSE`, and returns `L4.F_2.a`. The local exists only to box the value. If `index` is an int field, which it probably is and is worth confirming, passing `this.index` straight to `setValue(Object)` autoboxes through `Integer.valueOf`. That gives the same object, cache behaviour included. This fits the wider move to plain `MutableState` usage and away from temporaries.

I am keeping cases 0 and 1 separate rather than merging them into one fall-through, even though the comment says they behave the same. Collapsing the variant dispatch is a separate decision, and the default branch should be checked first. The write order stays the same: value first, then the flag is cleared. A test should run variants 0 and 1 and check that `target` holds the index as an `Integer`, that `flagTarget` is false afterwards, and that the result is `L4.F_2.a`.